The holdings list breaks whenever a position's loss line (apply amount × loss point) has more than two decimal places, for example 100001 × 0.085. That line should show the value rounded half up to cents, so such positions display normally.

In HoldListAdapter the loss text is applyAmount.multiply(lossPoint).setScale(2). A BigDecimal setScale with no rounding mode throws ArithmeticException when digits would be dropped. So 10000 × 0.1 works, but 100001 × 0.085 = 8500.085 makes the row's getView throw. I'll pass BigDecimal.ROUND_HALF_UP, which matches how money is usually shown, and update the comment to match. I'm not truncating or using half-even: 8500.085 should read 8500.09, and half-even would give 8500.08. The null applyAmount path keeps showing "---".

The test in StockTabTest buys 600000 with applyAmount 100001 and then sets the fake backend holding's lossPoint to 0.085. It opens NoticeHoldActivity on tab 0 and waits for one row in HoldsFragment. Then it asserts the loss view reads exactly "8500.09". That is a true half-way case, so it tests both that nothing throws and the rounding direction.